When a self-test paper is opened and submitted straight from its first page, without answering or moving to another question, submitting it fails. The report should still appear with a 0% rate. The paper should be stored as finished, with no progress recorded. Students who give up at once must still get a result.

On the second submit, the "3" branch of SelfTestAnswerActivity writes the last question's time into recordingQuesTimeBeanList[lastPos]. That array is probably only created when the student changes pages, so an untouched paper reaches this line with a null array. I allocate it there, sized to allQuesDataList, if it is still null, rather than chasing every earlier path that might create it. onResume also keeps sending the timer message after the paper is complete, so I guard it with !isComplete. The asset reader in the same class leaks its BufferedReader, and I close it with try-with-resources while I'm there.

For the test, I split the tap-submit, answer-sheet and confirm steps out of the existing answering helper into their own submit helper. The new test can then run it right after startChapterOne. It should check that the pager is still on item 0, that the report dialog's tv_rate reads "0%", and that paper 3 in st_papers has state "2" and schedule "0".